Several shared fields and helpers on GameMain have names that don't match what they hold or do. The object that renders wrapped message text is called a sprite renderer. The image strip holding the team badge icons is called a work buffer. The version string is just called text. MenuScreen2 and the other screens read these names everywhere, which makes the menu code hard to follow. I want these members named after their real roles, and every caller brought in line, with no change in runtime behaviour.

MenuScreen2 leans heavily on static state in GameMain. sendMessage sets up paint state on GameMain.spriteRenderer.renderer, copies and applies the MenuPainter style, and then calls setText. The object's declared type is TextView, and all it does here is lay out and show message text, so "spriteRenderer" misleads. The team-selection carousel and the results table slice their icons out of GameMain.workBuffer. They read cell width as width / 2 and take height in full, and choose a cell by itemId − 35 or by item. That buffer is really the badge strip, not scratch space. The about screen (state 3) joins labels around this.game.text, which is plainly the application version. The names are the entire problem: the logic is fine.

The fix is a consistent rename across GameMain and all its callers. spriteRenderer becomes textView, setupSpritePaint becomes setupTextView, workBuffer becomes badges, backBuffer becomes background, text becomes appVersion, and getTileData becomes getPaletteData. The palette panel setup keeps the same argument, 6, and sits next to getPalette, so the new name fits better. The instance field input becomes music, and stats becomes teams, since MenuScreen picks a team's side from its channels. Other helpers in the same class go the same way: drawDialog becomes drawSoftKeys and ensureList becomes ensurePanel. The screen fields gameScreen and menuScreen become menus and match.

I don't want to add aliases or wrapper getters that keep the old names alive. That would leave two spellings for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every stale reference.

One rename needs care. The InputHandler instance becomes music while its class name stays InputHandler. Callers still do clearKeys and setMode with 0 and 2, and after clearKeys on a state change and in cases 4 and 5 still reset InputHandler.keyCode to −1. So the field name and the type name now disagree. That needs a look later rather than being settled inside a pure rename. The static InputHandler.keyRepeat and keyCode stay as they are.

Other files have to follow. MenuScreen has its own text helper that copies sendMessage and uses the renderer, setup call, team table, dialog and panel helpers. ItemList sets its clip through the renderer's inner renderer, scrolls it on selectNext and selectPrev, and draws the background image only when it isn't null. That null check has to stay exactly as it is. Each file must switch to the new names in the same pass, or the build breaks. GameMain's constructor and init also allocate the badges buffer with the same 9216 size and build the text view from clipRect as before.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references to the old names. The about screen must still show the version between labels 24 and 25. The team carousel and the results table must draw the same badge cells at the same coordinates. The panels must still get their palette data for index 6. Key clearing must still happen on every state change except 0, and in the cases that call it explicitly. A quick walk through the menus in the emulator should look identical.